The trivia rush tournament's second-chance ad cannot be reported the way other ad placements are. Clicks on its button carry no placement identifying the tournament and no tower level. Analytics needs these events tagged with the tournament placement and the player's tower level.

ClickButtonEvent only has factories for existing placements such as singleModeTopics, each built through the synthetic defaults constructor. The mask argument tells it which fields fall back to defaults: 23 for those factories. Nothing builds a click event for the trivia rush tournament, so its second-chance button cannot be logged with the right placement. I am adding a triviaRush(int towerLevel) factory on the Companion plus a static wrapper, matching the existing pattern instead of having call sites call the constructor directly. It passes AdPlacement.triviaRush() and the boxed tower level, with mask 7. That leaves the first three fields defaulted and sets both the placement and the fifth argument. I read that fifth argument as the tower level, but the constructor signature still needs a look to confirm that is its slot.

The same factory goes on ShowPopupEvent, and InterstitialShowEvent gets a triviaRush() with only the placement. AdPlacement needs a "trivia_rush" constant and its own factory. A test should check that the click event's placement string is "trivia_rush", that the tower level comes through unchanged, and that the other fields hold their defaults.